Fetching a body sensor's history can crash when the server's response has status info but no door state list. In that case the history screen should show an empty record list instead of failing, so that a sparse or partial response is not fatal.

In the `map` step after `NetRequest.iotFetchBodySensorHistoryRecord`, I cast `resp.typedValue` to `SensorStatusInfo`. Then `records` becomes `statusInfo.doorStateList` whenever `statusInfo` is non-null. If the payload has no door state list, that field is probably null after parsing. The null then goes into `records`, and the BODY_SENSOR branch walks it backwards calling `remove(i)`. That throws a NullPointerException inside the stream, and the whole fetch errors out. So the existing guard covers a null response and a null status info, but not a null list.

The smallest fix is to extend the same ternary so that a null `doorStateList` also falls back to a new `ArrayList`. That keeps one code path and one mutable list type for the later removals. I could default the field inside `SensorStatusInfo` instead, but that depends on how it is deserialized, which still needs a look. A test should feed a status info with a null list and expect an empty result without an error, for both BODY_SENSOR and the other models.